The vertical video feed has two visual and lifecycle problems. When the pull-to-refresh header collapses or is dragged, its fade is effectively broken: the header's alpha is computed on a 0–255 scale even though view alpha runs from 0 to 1, so it stays fully opaque until it is nearly gone. Separately, LiveData observers in the scroll fragment and its H5 subclass are tied to the fragment rather than its view, which risks duplicate callbacks and touching a destroyed binding after the view is recreated. The header should fade smoothly, and observers should live only as long as the view.

The header animation in VideoScrollFragment drives height from start to end with a ValueAnimator. On every update it sets the view's alpha to the animated height divided by start, multiplied by 255. The drag listener on refreshLayout does the same thing with height over updateLoadingContent.maxHeight, also times 255. View.alpha expects a value from 0 to 1, so both results are far too large. The header looks fully opaque for almost the whole gesture and only snaps to transparent at the end. The same code also divides by start with no guard. When the animator grows from a small start, or start is 0, the ratio is wrong or infinite.

For the drag case I only need to drop the 255 factor, since height over maxHeight already lands in 0 to 1. For the animator I divide by maxOf(start, end, 1) rather than start. The animation can run in either direction, collapsing to a smaller end or expanding to a larger one. Using the larger endpoint keeps the ratio at or below 1 in both directions. The floor of 1 avoids dividing by zero when both endpoints are 0. I considered clamping with coerceIn instead, but that would still divide by zero and would hide the mistake in the scale rather than fix it.

The observer problem is separate. scrollEnabled, detailResult, feedItems, firstPage, lastPage, loadingState and endReached are all observed with `this`, which is the fragment. The observer bodies reach into binding to work with viewPager, refreshLayout, errorView and updateLoadingContent. A fragment can outlive its view, for example on the back stack. In that case the fragment-scoped observers stay registered, and the next onCreateView-style setup registers another set. That means duplicated handling, and callbacks that can run against a stale or released binding.

Switching to viewLifecycleOwner ties each subscription to the view. This is only correct if the registrations happen after the view exists, so I still need to check where this setup runs, probably onViewCreated or later. Calling viewLifecycleOwner earlier throws. The endReached observation sits after hideCircleView() in what looks like a view-setup function, so it should be fine, but I will confirm.

VideoH5ScrollFragment has the same pattern. It observes viewModel2.events, footerLoading and headerLoading with `this`, and those bodies also touch binding and adapter. I move those to viewLifecycleOwner as well so the subclass matches the base class. I leave the handling inside each observer unchanged, including the hasMore check in loadingState, the timer-idle check in headerLoading, and the delayed scroll after the first page is prepended.

A test should check that the alpha stays within 0 to 1 during the collapse animation. It should also cover the expand case where start is smaller than end, and start and end both 0 without a crash. For the drag listener, alpha should equal height over maxHeight. For lifecycle, a test can detach and reattach the fragment's view, for example by replacing it and popping the back stack. It should then assert that each LiveData emission reaches the handler once and that nothing fires while the view is destroyed.